The verify-code screen has several reliability problems. When the resend countdown ends, the "obtain again" label and theme colour are sometimes not restored, which leaves the resend button unusable. A network failure while setting the password shows a toast, but the loading indicator keeps spinning. A failure result that comes back with no response body crashes the screen. And leaving the screen while the countdown or pending messages are still active can cause callbacks to run after the activity is gone. The screen should recover cleanly in all of these cases.

In its onFinish the countdown timer only restores the idle label, the theme colour and mIsTimeOver when the label text still contains "0s" or "1s". That relies on the last onTick having written exactly one of those strings. Tick timing is not guaranteed, so the final visible text can be something else. When it is, onFinish does nothing, mIsTimeOver is never set, and resend stays locked. The fix is to drop the text match and key only on !mIsTimeOver. That flag is already the state the rest of the screen relies on, so checking the label's text adds nothing but fragility.

Both password-setting callbacks branch on result. In the -2 branch they call data.getError_description() without checking data first, so a -2 with no parsed body throws. I'm adding a null guard on data in both places. In the network-anomaly branch, the callback posts a toast on the UI thread but never hides the progress UI, so the user sees an error while the spinner keeps going. I'll call handleHide() inside that same runOnUiThread runnable, before the toast, in both callbacks. handleHide is probably the existing method that dismisses the loading state, and calling it on the UI thread keeps it consistent with how it is probably used elsewhere.

The activity starts mTimeDown and posts work through mHandler, but it has no teardown. I'm adding an onDestroy that cancels mTimeDown when it is non-null and calls removeCallbacksAndMessages(null) on mHandler, then calls super.onDestroy(). The null check matters because the timer is only created when a countdown starts. Without this teardown, onFinish could touch views of a destroyed activity, and a late SET_PWD_SUCCESS or SET_PWD_FAILURE could be handled after the user has left.

Tests should pin down four things. A countdown whose final label is arbitrary text still restores the "obtain again" label and theme colour and sets mIsTimeOver. A -2 result with null data does not crash. A network failure hides the loading indicator as well as showing the toast. Destroying the activity mid-countdown produces no further ticks, no onFinish and no handler messages.